The detail screens for photos, videos and news articles all set up an action-bar "more" button for footer style 6. In code it goes by the name `MENU_6`, and in the photo detail screen the view holding it is named after the style number too. From those names a reader cannot tell what the button does: it opens the share activity. The code should describe the button by its role, the same way in all three screens, so that its purpose is clear when reading or changing it. Behaviour and menu ids must stay exactly as they are.

Right now the photo detail activity declares a constant `MENU_6` with the value 6, alongside `MENU_DOWNLOAD`, `MENU_FAVER`, `MENU_SHARE` and `MENU_COMMENTS`, and an ImageView field `menuOf6`. When footer mode 6 is set up, it creates `menuOf6` with the `content_6_more_2x` drawable and registers it through `actionBar.addMenu(MENU_6, menuOf6, false)`. The menu click handler maps `MENU_6` to `goShareActivity()`. Two other places, the ones that handle case 6, hide or show `menuOf6` with a null check and also toggle `detailBottomLayout6`. The other constants name what their buttons do. These two names only echo the footer style number, so they hide the fact that this is the "more" button that opens sharing.

I'll rename the constant to `MENU_MORE` and the field to `moreMenu`. I'll keep the value 6, because the action bar hands that id back to the click handler and nothing else needs to change. I thought about naming it after the share action, but `MENU_SHARE` already exists with value 3. The icon is a "more" glyph, and the news detail screen opens a share activity that also carries favour state, so "more" is the honest label. I'm leaving the `switch` cases on the literal `6` for footer modes alone. They refer to the style number, not the menu id, and mixing the two would confuse things again. `detailBottomLayout6` keeps its name for the same reason: it is tied to the style.

The video detail and news detail activities have their own private `MENU_6` constants for the same button. They need the same rename so all three screens agree. In video detail, only the field and the `addMenu` call use it. In news detail, the `onMenuClick` case that calls `mNewsDetailUtil.goShareActivity` uses it as well. Since each constant is private to its class, no other files should break, though a quick project-wide search for `MENU_6` and `menuOf6` is worth doing to catch leftovers.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. A test, or a manual check, should confirm three things in style 6 on each screen: the more button still appears, tapping it still opens the share activity, and on the photo screen the button still hides and reappears together with `detailBottomLayout6`.